Several model renderers pass raw OpenGL integers such as 770, 771 and 516 to GL11 calls. Each number then needs a comment to say what it means. The eye and overlay code is hard to read and easy to get wrong. Every such literal should become the matching named GL11 constant, and rendering should stay exactly the same.

In the Knightmare eye overlay, the blend is set with glBlendFunc(770, 771), and the alpha test goes to glAlphaFunc(516, 1/255) and later back to glAlphaFunc(516, 0.1F). The same code already uses GL11.GL_BLEND, GL_LIGHTING and GL_TEXTURE_2D by name, so the mix is inconsistent. The comments exist only to explain the numbers. 770, 771 and 516 are exactly GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER, so swapping in GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_GREATER changes nothing at runtime. I keep the 0.003921569F and 0.1F thresholds as they are because they are values, not enums. I could wrap these calls in a helper, but that would hide the ordering the comments describe, and the goal is only readability.

The same pattern appears in other renderers: Herobrine, Iron Man, Black Flash, Batman SMU, Red Robin and the galactic map. Some of them also use 3042, 2896 and 3553, and the map uses 1 and 0 in OpenGlHelper.func_148821_a and its blend function. I fix those together. There I have to map 1 to GL_ONE and 0 to GL_ZERO, not to other constants. A visual check that the eyes and the map blend as before is enough.